After the metadata manager restarts, the test only checks a document's name when it is looked up by number, and only near the end. I want the by-number lookup checked against the document's root page, up front. A name match does not prove the right document came back.

The restart test in MasterDocumentTest reloads the metadata manager and looks up "/lib/books.xml" by path. It checks the path locator's index definitions. Only at the end does it fetch the locator by docNo and compare its name. A name comparison is weak. It says the lookup found something named "/lib/books.xml" below the sub-directory, but not that the document number still maps to that document. The check also sits after unrelated index assertions, so if it failed, the failure would read as an index problem.

I'll move the by-number check to just after t2 begins, before the directory and path checks. It will assert that getLocator(t2, docNo).getRootPageID().value() equals docNo. That rests on docNo being the document's root page number, which is probably how it was created earlier in the test; I still need to confirm that in the setup. The old name assertion goes away. The path-based checks that follow stay as they are.